The orders test checks that a refused return shows its refusal reason, but it never checks the appeal that follows a refusal. The test should confirm that an empty appeal is rejected with a prompt, and that a filled-in appeal is submitted successfully.

Right now the test opens the refusal-reason dialog on the refused row and asserts that it contains "已超过退货期". It then moves on to the accepted row's "申请退货" flow. The "申诉" action on the same refused row is never exercised, so a regression in the appeal popup's empty check or in its submit path would go unnoticed. I place the new steps right after the refusal-reason assertion because refusedRow is already in hand there.

I look up the popup's views by their fixed ids, R.id.tv_ok and R.id.et_content, rather than by visible text, because the input box has no stable label. The steps are: click ok with the box empty and assert that the toast is exactly "请输入申诉内容". Then fill in a reason and submit, and wait until the toast equals app_text_submit_successful. I use waitUntil because the submission probably completes asynchronously. I follow the same latestPopupWindow pattern the express step uses. No production code needs to change.